The archive-splitting stream checks `header.compressionMethod == 0` in two places. That bare 0 is the stored (uncompressed) zip method, but nothing says so. Readers have to know the zip spec to follow why stored entries get their own file. The check should say what it means, and behaviour must not change.

Right now ExtractingOutputStream compares `header.compressionMethod` with 0 in two spots. In the header branch, a non-directory entry gets its own file via `writer.startFile` and `resolveEntry` only when the method is 0. In the data branch, `isFile` comes from the same comparison and decides how the bytes capped at `remaining` are routed. The value is right, since 0 is the stored method in the zip format, but the meaning sits only in the nearby comment. The same unexplained-literal problem shows up in other files, such as log calls passing 6 where `Log.ERROR` is meant.

I'll use `java.util.zip.ZipEntry.STORED`. It is a standard constant whose value is 0, so both comparisons behave exactly as before. A local constant would also work, but the JDK already names this value, so adding another definition gains nothing. Both sites have to change together so the header decision and the data routing can't drift apart. The directory check on the trailing "/" is a separate test and stays as it is. No behaviour changes, so existing tests should keep passing. Still, a test that feeds one stored entry and one deflated entry and checks that only the stored one becomes its own file would pin the mapping down.